Opening group management, or refreshing it, sends a mute-all request to the server without the user touching anything. Showing the group's current settings flips the mute-all switch, and that counts as a user toggle. Only real user toggles should change mute-all; loading the screen should just show the existing state.

The method that fills the screen from `groupuser` and `group` calls `setChecked` on each switch, for example `joinmode == 1`, `nickflag == 1` and `screenshotflag == 1`. `setChecked` fires the switches' checked-change listeners. The mute-all listener calls `super.onChecked` and then `settingsPresenter.setMuteAll(getGroupId(), buttonView, isChecked)`. So just displaying the stored value becomes a network call that echoes that value back, and it runs every time group info is applied. The listener cannot tell a programmatic change from a user tap.

I'll add a boolean field, `applyingGroupInfo`. It is set right after the null check on `groupuser` and `group`, and cleared after the last `setChecked`. The mute-all handler returns early while it is set. It returns after `super.onChecked`, so whatever the base handler does still runs. The other option, detaching and reattaching the listener around each `setChecked`, means rebuilding listener objects and touches more code. The other switches' listeners probably have the same problem and still need a look. A test should check that applying group info with mute-all on does not call `setMuteAll`, and that a later user toggle still does.